When an asynchronous address lookup for a favorite finishes, the updated favorite is written back at the list position captured when the lookup started. If the list changed meanwhile, this overwrites the wrong entry or fails. The result should update the right favorite, or nothing if it was removed.

Right now the lookup callback in FavoritesAdapter builds newFavorite from the original favorite's name and full address. It then calls favorites.set(itemIndex, newFavorite), using the index captured when the lookup began. Between start and completion the user can delete, add or reorder favorites. A stale index then replaces some other favorite, or throws when it points past the end of the list. Finally favoritesRepository.updateAddress(favorite, newFavorite) runs.

I'll find the favorite's current position by scanning favorites for the same object reference, not by equals. Two distinct favorites can probably be equal by value, and I want the exact instance the lookup started from. If it's found I replace it there, and if not I skip the list write. The repository update stays as it is and still runs even when the favorite is gone. Whether that is right for removed favorites still needs a look.

Tests should cover three cases:
- Remove an earlier item mid-lookup and check that the correct entry is replaced.
- Remove the favorite itself and check that nothing is overwritten and nothing throws.
- Leave the list unchanged and check the behaviour stays the same.